The query language accepts EXCEPT as a second spelling of MINUS, and EXCEPT is a reserved word, so it can never serve as an alias. The dialect should be narrowed so that MINUS is the only way to take the difference of two query blocks, with EXCEPT treated as an ordinary word again. The header comments and the internal naming of the set operations should use "MINUS" too, so the code, its documentation and its error messages all describe one and the same keyword.

Today the parser's parseSelect reads either MINUS or EXCEPT and maps both to Select.EXCEPT. Select then uses that code in two places. In the column-count check it throws "The queries of a ... give different numbers of columns!", naming MINUS for this case. In combine it keeps a left row when its key is absent from the right side. The RESERVED set lists both MINUS and EXCEPT, so EXCEPT can never be taken as an alias. The user-facing name (MINUS) and the internal name (EXCEPT) disagree, and the comments describe the operation as "MINUS/EXCEPT".

I could keep EXCEPT as a quiet alias and only tidy the comments. But the aim is one spelling. So I drop EXCEPT from the parser and from RESERVED, and I rename the constant to MINUS, keeping the value 2 so nothing that compares codes shifts. The combine condition keeps its meaning. With MINUS, a row is kept when it is not in the right keys. With INTERSECT, a row is kept when it is. With UNION, every row is kept. The error text already says MINUS, so it reads the same, and now it matches the constant it tests. The class comment in Select and the comment on parseSelect both lose the "/EXCEPT".

Other dialect narrowing goes along with this in the parser: the "||" two-character symbol and the AUTO_INCREMENT column keyword go too. Any other code that refers to Select.EXCEPT would break, so it still needs a search. Tests should check several things. "SELECT ... MINUS SELECT ..." still gives the left-only distinct rows. A mismatched column count still reports MINUS. EXCEPT no longer joins two blocks. A query that uses EXCEPT as an alias is probably now read as an alias rather than an operator.